The payment screen's data binding class no longer matches its view model. Several view model fields it reads and writes have different names now. The input state is now `paymentCalculator`. Order detail is `couponsState`. The summary and agreement toggles are `amountsState` and `agreementsVisible`. Approval is `agreementChecked`, the repository is `paymentRepository`, and the five agreement text fields are renamed as well. The two toggles also have a different LiveData type. Until the binding follows these names, the screen cannot bind. The screen must still show, edit and submit payments exactly as before.

Today the binding reads `viewModel.inputState` from many places. These include the two inverse-binding listeners that write back `collectedAmount` and `paidAmount`, the `0x613b` block in `executeBindings`, and the click cases for remittance EFT, credit card and "pay". It reads `orderDetail`, `isSummaryExpanded`, `isAgreementExpanded`, `isApproved` and `repository`, plus five agreement text fields. The view model now exposes these under other names. The input state is `paymentCalculator`. Order detail is `couponsState`, and the summary flag is `amountsState`. The agreement flag is `agreementsVisible` and approval is `agreementChecked`, with the repository now `paymentRepository`. Every one of those reads breaks.

The agreement text fields map one to one. `agreementTitle` becomes `orderId`. `isDownloadVisible` becomes `isAgreementsDownloaded`. `agreementTitleTwo` becomes `paymentReference`, `agreementDescriptionTwo` becomes `paymentNote`, and `agreementDescription` becomes `orderNumber`. I point each binding-side local at its matching field and leave the local names alone. That keeps the layout wiring and the dirty-flag logic untouched.

I could instead add aliases with the old names on the view model. But the result, DorroVo and registry bindings are being moved to their view models' current names in the same way, so the bindings should follow the view models rather than the reverse. Renaming every local variable and comment would make the change much larger. It would also hide the real edits, which are only the field accesses.

The two toggle handlers, click cases 6 and 7, declare their local as `MutableLiveData`. The `amountsState` and `agreementsVisible` fields now have the type `n0_2`, from `androidx.lifecycle`. The name is unclear to me, but it evidently supports `setValue` and `getValue`, because the flip logic calls both. So I import `n0_2` and type those locals with it. Where the code only reads a value and registers it through `updateLiveDataRegistration`, the locals stay `LiveData`. That should still accept it, probably because `n0_2` is a LiveData subtype, but I want to confirm that.

Everything else stays as it is. The null checks are unchanged, and so are the dirty masks `0x6000`, `0x613b`, `0x6040` and `0x6001`. The registration slots are unchanged too: 6 for order detail, 10 for the summary and 12 for the agreement. The agreement text still reaches the layouts only on `setViewModel` or `invalidateAll`. The add-payment flow still validates and parses the paid amount, reads the order id from the order-detail value, and passes the approval flag as it is, possibly null. It then launches the same three continuations in the view model's scope.

A test should bind a view model with known values in `orderId`, `orderNumber`, `paymentReference`, `paymentNote` and `isAgreementsDownloaded`. It should then check that they appear in the agreement views. It should type into the paid-amount and collected-amount fields and confirm that `paymentCalculator` receives the values. It should click the summary and agreement headers and check that `amountsState` and `agreementsVisible` flip. Selecting EFT and then credit card should leave exactly one of `isRemittanceEFT` and `isCreditCard` set. Finally, pressing pay should call `paymentRepository.addPayment` with the order id from `couponsState` and the `agreementChecked` value.